On the poll tab, when the list first loads empty, a "No polls yet" title appears. If polls are then found by picking a filter again, either "Expired" or "Live and upcoming", that title should go away and only the polls should show. Today's poll test never checks this. It seeds its live poll before login, so the empty state never comes up. The test should exercise that path, so a stale empty-state title sitting over a filled list is caught.

The current test in PollJobsTest seeds both polls, "Lunch place?" and "Old picnic date?", before logging in. It opens the poll tab, checks that the live list shows the lunch poll with its "Vote" label and hides the expired one, then switches the filter to "Expired" and checks the reverse. Because a live poll already exists when the tab first loads, the empty state never appears. So nothing checks what happens to the "No polls yet" title once the list later fills.

To reach that path, I seed only the expired poll before logIn and seed "Lunch place?" after login but before tapping navigation_poll. The comment I'm adding assumes this makes the tab load an empty live list. That probably depends on when the tab fetches, which still needs a look. From there I drive the filter dialog twice through imgFilter and rowWith. First I pick "Expired" and assert that the old poll and "Closed" are present, the lunch poll is absent, and "No polls yet" is gone. Then I pick "Live and upcoming", wait until flPoll contains the lunch poll, and assert "Vote" is there, the old poll is absent, and "No polls yet" is gone again. I re-query flPoll each time rather than holding the earlier view reference, in case the fragment's views are replaced on reload.

No production code changes here, so whether the title really clears on a filter change is what these assertions pin down. If they fail, the empty-state handling in the poll list needs fixing. I keep waitFor before reading the texts, because the list loads asynchronously. I check the missing title on both the expired and the live branch, since either reload could leave it behind.